Messages sent over the socket channel are encoded with the JVM's default platform charset, while the class is set up to use a configured charset name. On machines with a different default encoding, non-ASCII actions and messages are garbled on the receiving side. Every outgoing string should use the configured charset.

Right now the action string, the message string and the trailing byteString in the sliced-write path are all turned into bytes with the no-argument getBytes(), which picks the platform default charset. The class already has a charsetName value, probably used on the read side, so encoding and decoding can disagree whenever the default is not that charset. The fix is to pass the configured charset at each of these three call sites. Any other string-to-bytes spot in the class still needs a look.

For the action I use getBytes(charsetName), which can throw UnsupportedEncodingException; that call already sits inside a try block, though I still need to check that the block handles that exception. For the message and the byteString I use Charset.forName(charsetName), which throws nothing checked. That may also need a Charset import. A null action still becomes an empty byte array, and a null message still stays null. A test should send a non-ASCII message while the default charset differs from charsetName and check that the bytes match the configured encoding.